On the repair assessment screen, the list of server URLs returned by successful photo uploads is called `uploadedImages`. It sits next to `imageList`, which holds the local photo paths shown in the grid plus the "add" tile. The two names read as if both held images, so it is easy to mix them up when changing the upload, delete or submit logic. I want this list's name to say that it holds URLs. The old-goods valuation screen keeps an equivalent list under the same name, so both screens should use the new name. Behaviour must not change.

In this activity `uploadedImages` is created empty in setup. The upload `success` callback appends `res.result.getUrl()` to it. The grid's `onDeleteClick` returns early when it is empty, and otherwise removes the same position from it and from `imageList`. `submitFixOrder` sends it along with the categories, the chosen fixes and the remark. `imageList` is the adapter's data: local paths plus `defaultImage` as the add tile. The field's own comment already describes it as server URLs of successful uploads, but the name does not. That mismatch is the problem.

I am going with a plain rename to `uploadedUrls`. It fixes the confusion without touching behaviour. Wrapping the path/URL pairing in a small type would be a larger change and could alter how the two lists stay aligned, so it does not belong in a naming fix. The name also has to be consistent across screens. `OldInfoActivity` uses the same field name, the same success handling, the same guarded parallel removal on delete (though without restoring the add tile), and passes it to `submitOldGoodsInfo`, so it gets the same rename. Its class doc mentions the field and needs updating too.

Comments that name the field must follow it, or they will point at nothing. In this file that means the note beside the submit call and the note in the upload `fail` callback about keeping the grid in the same order as the URL list. In the other file it means the comment above `imageList.remove(uploadedUrls.size())`. The field is private in both activities, so outside references are unlikely. A project-wide search for the old name is still worth running to catch anything that depends on it by string.

No edge case changes: the empty-list guard, the parallel removal by position, and the add-tile restoration all stay as they are. A test should pin down that behaviour on both screens. A successful upload appends its URL. A failed upload removes its photo from the grid and brings back the add tile when it is missing. Deleting removes the matching entry from both lists. The submit call receives exactly the collected URLs. Beyond that, a clean compile is the main check.